Calling setConfig on a client that was connected and then disconnected should fail fast with error 10001, just as it does before any session exists. Today the only guarantee is for a never-connected client. The disconnected case needs to be pinned down so callers get a clear error and are not left waiting.

The client's setConfig documentation says a sid is required, and there is an existing test that calls setConfig before any session and expects onError with 10001 and a null config. A client that connected and then called disconnect may still hold a sid while having no live socket. So the sid check alone may not cover that case. The request would then either go nowhere or stay pending. I am changing the contract so that both a sid and a socket are required, and the documentation should say so. I still need to check how setConfig gates on this in the client.

For the test, I am extending the existing one and renaming it setConfigWithoutASessionOrSocketFailsWith10001 rather than adding a separate case, since it is the same error path. The new part connects, calls disconnect, calls setConfig, waits until onError fires and asserts the code is 10001. Waiting matters because the error may be delivered through the main handler.